On the home screen, every time the user leaves and comes back, the news, featured championships, favourite club, events and videos updates are handled one more time than before. After a few returns, each update is processed many times over. Separately, a failed news load leaves the pull-to-refresh spinner spinning forever, although the main activity is told loading finished. Each update should be handled exactly once no matter how often the screen is resumed, and a failed refresh should stop the spinner just as a successful one does.

In onResume the fragment subscribes to five feeds from the model: getNewsListFeed, getChampionshipsFeaturedFeed, getClubFavFeed, getEventListFeed and getVideoListFeed. The fragment itself is the lifecycle owner. Observers bound to it stay attached until the fragment is destroyed. Pausing and resuming does not destroy it, so each resume stacks another observer on every feed, and each new value then fires every handler once per past resume. In newsObserver, the ERROR branch calls onHomeNewsFinishLoading on the activity but never sets isRefreshing to false on homeSwipeContainer. Only a success with data stops the spinner, so a failed pull-to-refresh hangs.

One fix would be to move the subscriptions into onCreate or onViewCreated. The comments in the related fragments, though, say the observers are registered in onResume on purpose, because mActivity and the views are ready by then. So I keep the registration in onResume and call removeObservers(this) on each feed before observing it. That drops only this fragment's previous observers and leaves other owners' alone. LiveData re-delivers the latest value to the fresh observer, so the screen still fills in after resume. For the spinner, I set isRefreshing to false on homeSwipeContainer in the ERROR branch and update the KDoc to match. requireView() is safe here because observers only fire while the fragment is started.

The same pattern shows up in the club, news list, video list, event list and game fragments, so I fix them the same way. In the list fragments a refresh also has to put the infinite scroll listener back in case the last page removed it. A test should resume the fragment several times, post one value and check the handler runs once. Another test should post ERROR and check the spinner has stopped.